The image list fragment is out of step with the rest of the picker. It still reads its settings as the old activity configuration type, and its selection callback still uses the old `onImageSelected(media)` name. Both have been renamed across the other picker fragments. The fragment has to match again so that the host activity can serve every list through one callback method and one config type, and the module compiles.

Right now `ImageListFragment` declares `configuration` as `ImagePickerActivityConfiguration` and casts `getSerializable("config")` to that type in `onCreate`. Its `ImageListCallback` declares `onImageSelected(media: MediaInfo)`, and `onItemClick` forwards `images[position]` through it. `MomentListFragment` is moving to `PickerConfig` and `returnSelectedPhoto(photo)` at the same time. A host that implements both callbacks is probably expected to provide a single `returnSelectedPhoto` that covers both. If this fragment keeps the old names, its callback interface drifts apart from the moment fragment's, and the cast from the "config" bundle entry may fail or no longer compile. I could keep the old names and add an adapter, but a straight rename is simpler and matches the other fragments.

The change is a rename only. The field type and the cast become `PickerConfig`, the interface method becomes `returnSelectedPhoto(photo: MediaInfo)`, and the click handler calls it with the same `images[position]` element. `getImages()` stays as it is. The existing caveat still holds: without arguments, `configuration` is never initialised. Whatever implements `ImageListCallback`, probably the picker activity, has to rename its override. Whoever builds the arguments has to put a `PickerConfig` under "config". A test should check two things: clicking a position hands that exact `MediaInfo` to `returnSelectedPhoto`, and a `PickerConfig` argument deserialises into `configuration`.